When the screen turns while the camera is open, the photo that was just taken is lost. This happens in the picture picker's camera tile and in the chat's "拍照" (take photo) sheet. In the sheet, turning the screen can also open the camera a second time. Users expect a rotated device to behave like an unrotated one: the camera opens once, and the picture they take comes back to the caller. Today they have to shoot the photo again, or they lose it without any message.

Both places start a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file they create. When the result comes back, they read that file and return it. The location of that pending file probably lives only in an instance field. When the activity is recreated during rotation, the field is gone, so the RESULT_OK that arrives afterwards has nothing to resolve against. The result is probably dropped or ends up null. The sheet also seems to launch the camera from its creation path. That explains a second camera opening on recreate.

I can't get the path back from the result Intent. Camera apps that honour EXTRA_OUTPUT usually return no data, and the tests deliver null on purpose. Locking the orientation would also be the wrong fix, because any other configuration change or a process restart would lose the path the same way. The sturdy approach is to keep the pending output location in the saved instance state and restore it on recreation. In the sheet, the camera should launch only on a fresh start, not after a restore. I still need to check how SPPickerActivity and TakePictureDialog hold this state today, and what a cancelled result should do after a restore.

In the picker test, I start SPPickerActivity through SPPicker.newBuilder().start and tap the camera tile at adapter position 0. Then I write a small JPEG to the EXTRA_OUTPUT path and call recreate on the controller. After that I deliver RESULT_OK with null data, let the grid settle, and assert that SPPicker.getPictures on the result intent gives that photo's path first. The sheet test also asserts that no second activity is started after recreate, and that SPPicker.obtainUri on the result intent equals the original output Uri.